When the HTML editor is hosted inside a JavaFX application, the trial notice it shows on its layered pane does not come out right: the label showing the remaining days ends up with no height, or clipped by the panels around it, so users cannot read it. In a plain Swing window it looks fine. The notice should lay out fully in the JavaFX host too, and the existing JavaFX hosting test should fail whenever that label is not fully visible. The child JVM that test starts should also see the same user preferences as the test run itself.

Today the JavaFX hosting test in HostsTest starts a child JVM running JavaFXCheck, waits up to 60 seconds, and reads its output. The child sets PAGE on the editor, checks that the editor is the wrapper's content, prints BODY with the body text, then halts. Nothing looks at the trial notice, so a notice whose days label is never sized passes unnoticed. The child also runs with default preferences. The test run probably points java.util.prefs.userRoot somewhere of its own, so the child could read different stored state and show a different notice, or none. I pass the parent's userRoot through as a system property so both JVMs agree.

The notice sits in the POPUP_LAYER of the editor's layered pane, inside nested panels. Under the JavaFX wrapper the layered pane probably gets its real size later than in a Swing frame, and the nested panels may not be laid out again after that, so the label keeps a zero height or a visible rect smaller than itself. The real fix belongs in the notice and layout code, which still needs a look. I want the label laid out inside its holding panels whenever the host sizes the pane, rather than tuning the test to one moment.

The check runs on the EDT with invokeAndWait. It takes the first component in POPUP_LAYER, walks its JLabels with the find helper, and judges only those with non-empty text. A label counts as laid out when its height is above zero and its visible rect's size equals its own size, so clipping by a parent fails it as surely as zero height. Layout in the host is asynchronous, so I poll up to 50 times with a 200 ms sleep and stop as soon as NOTICE-LAID-OUT comes back. On failure I print the visible rect, which shows whether the label was clipped or never sized.

Edge cases: indexing element zero assumes the notice is in the popup layer. If it is missing, the child throws and never prints the marker, so the test fails, which is what I want. The NO-TOOLKIT assumption still skips the test when JavaFX cannot start. The parent then asserts that the output contains NOTICE-LAID-OUT, alongside the existing BODY and hosted-text check.